The license manager mishandles two situations. If the player is destroyed while a license request is in flight, the acquisition should end as failed, not some other state. If the device lacks one DRM scheme, asking for it should report a device error and leave later, supported schemes working. Tests need to express both.

The shared test base already defines the manager's state bits (OPEN, SUCCESS, FAILED, BUSY, USER_ABORT, the client, server, connect and unknown error bits, LICENSE_INVALID). It has no name for the device-error bit, though, which sits at 0x200 between USER_ABORT and CLIENT_ERROR. A test that checks isUUIDSupported on a scheme the shadow MediaDrm lacks, such as ClearKey, needs to assert that exact value. So I am adding DEVICE_ERROR = 0x200 next to its neighbours in the same declaration. I will confirm the value against the state-bit table that the comment points to, not invent one locally in a test.

The new tests pin down two things. First, after a DEVICE_ERROR for an unsupported UUID, a following Widevine query still returns SUCCESS, so a failed probe must not poison the manager. Second, calling uninit while the server holds the request should end in OPEN | FAILED once the request is released. The manager code behind these outcomes probably needs work too, in files I still have to check.